Signing in now subscribes the user to the default "AWGP News" channel, so that every member gets the organisation's announcements without having to find that channel themselves. The existing tests for the channel tabs still expect the followed list to contain only the channels the test explicitly followed. They need to reflect the new default membership.

In ChannelsActivityTest, the tab assertions compare the followed tab (index 2) against exact lists: "Tabs Followed One" and "Tabs Followed Two" in one test, and only "Follow Second" after the unfollow in another. Since sign-in now adds the user to AWGP News, that channel appears in the followed tab, apparently sorted first. I keep the exact-list assertions and put "AWGP News" at the head of each. I prefer that to switching to contains checks, because it still pins the order and shows that nothing unexpected slips in. I add a short comment explaining where the extra entry comes from.

The own-channels tab and the new-channels tab keep their existing checks. The new-channels tab already compares only a subList(0, 2). In the unfollow test, the check that the next started service carries the UNSUBSCRIPTION extra still holds, so I leave it as it is. The same sign-in side effect touches other suites. Tests that inspect started services need the sign-in's topic-subscription services cleared first. Tests that expect an empty channel list should compare against the list captured right after sign-in.